The activity's default constant is being renamed, so the broadcast-sending callback still refers to SendBroadcastActivity.DEFAULT_TYPE and will no longer compile. The callback needs to follow the new name. Posting the result message and clearing the inputs must work exactly as before.

In the callback, both branches read SendBroadcastActivity.DEFAULT_TYPE into a local (i in mode 1, i2 in the default branch) before doing their real work. In mode 1 that work is posting the response message to viewModel.refreshing. In the default branch it is clearing messageInput and titleInput and taking the binding's root view. The constant is being renamed to DEFAULT_ID in the activity, and the same rename to DEFAULT_ID is going through the splash and service book screens. So these two reads are now dangling references.

I could delete the locals outright, since they appear unused in these branches. Here I only point them at DEFAULT_ID, so this stays a pure rename with no change in behaviour. The activity's own declaration and any other readers in the project still need checking. A test should confirm the code compiles, that mode 1 still posts the message, and that the default branch still empties both inputs.